The code checks strings for emptiness through an import of `org.apache.commons.c.f` and calls to `f.a(...)`. Nobody can tell what these calls mean from the names. Replace them with the standard Commons Lang 3 string helpers across the codebase, so the checks read clearly and the behaviour stays the same.

In `WebClipPresenterImpl.createUrlFile`, the guard `f.a((CharSequence) url)` rejects an empty URL: it logs a warning and returns with no callback and no event. The name `f.a` is unclear. Other call sites also use it with two strings to test equality, as in `BinderSignee` and `BinderSignatureElement`. That overload makes the name ambiguous on top of being unreadable. The single-argument form is used as an "is empty" check, so I map it to `StringUtils.isEmpty` from `org.apache.commons.lang3`. The two-argument form maps to `StringUtils.equals`.

I choose `isEmpty` rather than `isBlank` so that a whitespace-only URL keeps its current handling and is not newly rejected. I also need to confirm that `f.a` treats null as empty, so the null-URL path still returns early. The same swap applies to the import and the calls in every file that uses `f.a`, and the build needs commons-lang3 available. A test should pin down three cases: a null URL and an empty URL both log and return with no callback or event, and a non-empty URL proceeds.